The guild panel code, like several other UI classes, passes null with needless casts such as (String[]) null to setMode and (String) null to drawCenteredMessage. This noise makes the calls harder to read and hides which arguments matter. The calls should pass plain null, with behaviour exactly unchanged, matching the same cleanup across the other screens.

In GuildPanel, the non-member menu calls screen.gameLogic.handler.setMode with the titles "创建帮派" (mode 9) and "搜索帮派" (mode 11). The member menu's "帮派邮件" entry (mode 10) does the same. Each passes its third argument as (String[]) null. The draw method ends with UiRenderer.drawCenteredMessage((String) null, g) while GameScreen.waitingReply is set. None of these casts change what runs. They only add clutter, so I want plain null everywhere, as in DealMenu, GameMap, DialogPanel, CraftPanel and GroupSelectScreen.

The one risk is overload resolution. A bare null is sure to compile to the same call if there is a single applicable signature. Before dropping the casts I still need to check that neither setMode nor drawCenteredMessage has a sibling overload taking another reference type in that position. If one existed, I would have to keep the cast or rename the method. No test can tell the bytecode apart. The check is a clean compile, and in-game the guild menu entries and the waiting overlay should look and behave as before.